The composable lambda that renders the counter screen's scaffold is hard to read. Its fields and parameters have misleading names: the coroutine scope is called `navigator`, the navigation controller `manager`, and the drawer state just `state`. Its body copies each field into throwaway locals with names like `m`, `z`, `channel` and `ca2` before calling `MainScaffold`. Please make the names say what each value is and drop the needless copies, so the next person can follow it easily. Behaviour must stay exactly the same, including the skip condition and the flags passed on.

Right now `CounterScreenContent` stores three values under names that mislead. The `CoroutineScope` is `navigator`, the `r3.v_2` is `manager`, and the `f0.w0_2` is `state`. In `invoke`, the composer arrives as `o` and is cast into `ca2`. If the call isn't skipped, the body copies `activity` into `m`, the three fields into `state`, `coroutineScope` and `channel`, and a new `ResetCounterAction` into a local. It sets a boolean `z` when the counter view model reports the keyboard hidden and `screen == Screen.COUNTER`. Then it calls `m.MainScaffold(...)` with `262720`. Otherwise it calls `skipToGroupEnd`. None of those locals do any work; they only hide that the fields go straight through.

I'll rename the fields and constructor parameters to `scope`, `navController` and `drawerState`. Those match how `MainScaffold` probably uses them, though I should confirm the order against its signature. I'll call the composer `composer` and the boolean `showFab`, though the comment only says when it is true, not what it controls. I'll pass the fields directly and build `ResetCounterAction` inline. It stays one new instance per composition, as the existing comment notes. The constructor's parameter order stays (activity, drawer state, scope, nav controller, screen), so call sites need no change. Because the fields are public, I still need to check whether anything reads them by their old names; if so, those readers move too.

Nothing about behaviour should move. The mask `0b1011` compared to `2`, the `getSkipping()` check, the flags value `262720`, and the order of arguments to `MainScaffold` all stay the same. Keyboard state and screen are still read on every recomposition. A test should pin that `MainScaffold` gets the same drawer state, scope and nav controller it was built with. It should also check that `showFab` is true only when the keyboard is hidden and the screen is COUNTER, and that the skip path still only calls `skipToGroupEnd`.